The connect-ready screen's guide video still uses the video view's old setup and start calls, which no longer match the player's current API. The wanted outcome: the correct per-generation guide video loads and starts playing on entering the screen.

On entering `ConnectReadyState`, the code reads `device_generation_info` from `KvStore`, defaulting to 2. Only the value 1 selects `getBluetoothGuideUrl()`; any other value selects `getBluetoothGuide2Url()`. It then calls `setUp(url, true, "connect device")` and `startPlayLogic()`. The video view's API has probably moved on. `setUp` now seems to take an extra argument between the cache flag and the title, and playback is started with `startPlay()`. The old calls no longer line up.

I want to keep the generation selection and the title exactly as they are. I will pass `null` for the new argument so that the player keeps its default, though I still need to check what that parameter means. I could add a wrapper that keeps the old names, but it is simpler to bring the callers in line with the API. The same edit is needed in `ConnectNetInvalidState`, `ConnectLoadErrorState` and the test `ReadyState`. `ReadyState` also needs a `getTestGuideUrl` in config. The recovery states set `setSeekOnStart` before `setUp`, and that ordering has to stay.

A test should check two things. With generation 1, the first guide URL is set up. With any other value, or nothing stored, the second one is. In both cases playback should start on entry.